The speed order ladder no longer compiles or shows anything. The list screens have moved to the standard AndroidX RecyclerView adapter and holder types, and the ladder's host fragment and shared quote state have renamed the members the ladder reads: its row list, row offset, colors, string lookup and the previous-close, center, open, selected-order and level data. The ladder's row adapter still expects the old in-house base adapter and the old names. It should work on the standard RecyclerView types and bind every row exactly as it does now: the same price-column highlighting, high/low/open labels, buy/sell icons and quantity cells.

Right now SpeedOrderAdapter extends our own BaseRecyclerAdapter and builds and binds RecyclerViewHolder instances. It takes its inflater from fragment.getInflater() and counts rows from fragment.items. For each row it adds fragment.rowOffset to the position to get an absolute row. It then compares that row with fields on a HogaSession to choose a background for the title cell, a high/low/si label for the price cell, and the buy or sell icon for the marked order. Quantities come from HogaLevelInfo entries in session.levels, and their orders live in an OrderList. Colors are read from fields such as selectedColor, middleColor, buyColor and emptyColor, and strings come through owner.loadString.

That whole layer is going away around this class. TradeListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with a plain Fragment host. SpeedHogaFragment now reads SpeedState.getInstance() instead of HogaSession. FragmentMessageCallback calls notifyDataSetChanged() instead of the old refresh(). So this adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder with the framework signatures. SpeedOrderViewHolder probably has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold; that class still needs a look. I also considered keeping a thin BaseRecyclerAdapter shim so this file could stay as it is. I'm not doing that, because the other adapters are dropping the base class and callers now use the framework notify method directly. A shim would only keep two adapter styles alive.

Most of the rest is mapping names onto the fragment's new members. Rows come from rowCache, the offset is firstRowOffset, and the session is orderBook, typed SpeedState. Strings go through the standard getString, and the inflater comes from getLayoutInflater(). The row checks map as follows: selectedRow becomes basePriceRow, shown with ofJunilColor. middleRow becomes centerIndex, shown with currentColor. The in-range split compares against centerIndex and uses upRangeColor and downRangeColor. siRow becomes openRow. markedRow and markedOrder become selectedIndex and selectedOrder. The buy and sell cells take buyingHogaColor and sellingHogaColor, and the empty state takes grayColor. Levels hold SpeedEntry values whose orders are a plain ArrayList, so the local orders variable takes that raw type. The loop that sums quantities then has to cast each element the same way it does now.

The branch order must stay exactly as it is. The title cell checks basePriceRow first, then centerIndex, then the highRow..lowRow band (inclusive at both ends), then the default. The price label checks highRow, then lowRow, then openRow. The -1 guard on selectedIndex keeps a row from being marked when nothing is selected. A null level entry has to leave buyOrders and bidQuantity at 0, as it does today. Side 3 shows the buy icon, side 2 the sell icon, and any other side shows neither.

I see two framework points to watch. Fragment.getLayoutInflater() is only usable once the fragment is attached, so I need to check where SpeedOrderFragment constructs this adapter. getString also needs the fragment attached, but binding only happens while the list is on screen, so that should be fine. Besides the view holder, the fragment's field declarations, SpeedState and SpeedEntry have to carry the names used here, and those other files still need a look to confirm them.

A test should bind rows against a stubbed SpeedState with known basePriceRow, centerIndex, highRow, lowRow, openRow and selectedIndex values and a nonzero firstRowOffset. It should then assert the title background for each case, including a row that is both the base-price row and inside the range. It should also check the high/low/open labels and colors, the icon chosen for sides 3, 2 and another value, and that a row with no level entry gets gray, empty size cells.